The static helpers in AudioPlayer answer finished playlist changes by downcasting their n_2 result parameter to k_2 before calling success. That ties them to one concrete result type. Any other n_2 implementation would fail at the cast. The helpers should reply through the n_2 interface itself.

Right now a, c and d in AudioPlayer each take an n_2 result. Each one casts it to k_2 and calls success with a new empty HashMap. The cast adds nothing, since success is probably already declared on n_2. It only means that any result that isn't a k_2 would throw a ClassCastException instead of getting its reply. A similar cast to a concrete result type shows up elsewhere, in PlatformCallbackAdapter's permission and battery-optimization replies and in MultiRoleAdapter's success, error and notImplemented calls. I'll remove it consistently across those files rather than leave one helper behind.

The fix is to call result.success directly and drop the k_2 import, which then has no use here. I still need to confirm that n_2 really declares success with an Object argument. If it doesn't, the cast would have been hiding a missing method. The payload stays an empty HashMap. A test should pass a non-k_2 implementation of n_2 to a, c and d and check that each gets exactly one success call with an empty map.